When an offer's checkbox is toggled in the offer pager, the selection callback gets a view that is not the tapped page. The callback should receive the root view of the page whose checkbox changed, so that callers can act on that page.

Today the checked-change handler calls listener.onOfferSelected with bindingView.root. bindingView is probably a single adapter-level field that gets overwritten each time instantiateItem inflates a page. The pager creates neighbouring pages ahead of time, and notifyDataSetChanged with POSITION_NONE re-creates every page. So bindingView most likely points at whichever page was inflated last, not the one the user tapped. I could track a binding per position, but that means keeping a map in step with instantiate and destroy calls. It is simpler to start from buttonView, which is always the tapped checkbox.

From buttonView I walk up the parent chain and stop at the last ancestor below the ViewPager. That ancestor is the page root. If the checkbox somehow sits outside a ViewPager, the walk ends at the topmost View ancestor. A test should toggle the checkbox on a page that is not the most recently inflated one. It should assert that the callback receives that page's root, both when the box is checked and when it is unchecked.